Several local variables carry meaningless numeric suffixes. In ChooseAddress.populateAddresses the layout manager is named linearLayoutManager2, though there is no first one. Names like this make the code harder to read and review. They should be plain, descriptive names, with no change in behaviour.

In ChooseAddress.populateAddresses the code builds a LinearLayoutManager through CommonUtils.createLinearLayoutManager, with vertical orientation. It stores it in a local called linearLayoutManager2 and hands it straight to addressRecyclerView.setLayoutManager. After that, the method hides the recycler view when the address list is null or empty. No other layout manager exists in the method, so the "2" says nothing and reads as if a sibling variable were missing.

I'm renaming it to linearLayoutManager and leaving the call arguments and the null/empty check untouched. The rename is local and the variable has only one use, so nothing outside the method depends on it. PharmacyHomeActivity.populateAddresses has the same pattern, and I'm fixing it the same way. The same goes for the other suffixed locals: builder3 in ChildItemAdapter, textField7 in CvvConfirmListener, and uploadFile1 in UploadAttachmentTask. No new test is needed. The existing behaviour checks should pass unchanged, and a compile confirms there are no leftover references.